The account manager exposes several overlapping ways to get the signed-in user's credential: an owner id, an account token, an access token, an auth token and an account key. Callers pick among them inconsistently. Saving user info, reading the user's age and the login listener type are also named differently from the rest of the account API. The brand-wall calling screen should use the account manager's one consolidated token accessor and its current method and callback names. Guest calls, credit refresh, brand listing and the minimum-age check must behave exactly as before.

Right now the calling brand wall reaches into the account manager in several ways. When it builds a call for a signed-in user, the owner id comes from `AccountManager.getOwnerId()`. Brands are listed with `AccountManager.getAccountToken()`. The credit refresh passes `getOwnerId()` into `NetworkUser.queryUserInfo` and hands the same value to `saveUserInfo`. The minimum-age gate reads `AccountManager.getAge(new Date())`. The login listener is an `AccountManager.AccountListener`. Sibling screens do the same job through still other names: `getAccessToken`, `getAuthToken` and `getAccountKey`. All of these are being folded into `requestAccountToken()`. Alongside that, `saveAccount` replaces `saveUserInfo`, `getUserAge` replaces `getAge`, and `LoginCallback` replaces `AccountListener`.

The cause is drift in the account API rather than a bug in this screen. The fix is to move each call site to the consolidated names and change nothing else. I considered keeping thin aliases for the old getters in the account manager. I'm not doing that, because the aim is one clear accessor, and the other screens are being switched in the same pass. The point I most need to confirm is semantic. This file treats the owner id and the account token as the same value. The other screens already pass the token as the third argument to `queryUserInfo`/`getUserInfo` and into `saveUserInfo`, which suggests that parameter really is the token. Still, I should check what `getOwnerId()` returned so the call builder's `ownerId` is not quietly changed for signed-in users.

Several edge cases need care. A guest call still takes its id from `getCallIdResponse.getGuestOwnerId()`, so only the signed-in branch changes. Brand listing runs whether or not anyone is logged in, so a null token must still be accepted there as before. The credit refresh still returns early when `userId` is null or the call is free. The age gate still runs only when `userInfo` is non-null, and it compares with `< minAge`. I also need `LoginCallback` to declare `onLoggedIn(String)` and whatever other methods this anonymous class overrides, or it will fail to compile.

Other places have to change with this. Every caller of the retired getters, of `saveUserInfo`, of `getAge` and of `AccountListener` must move over, including the launcher, the second brand wall, the consultation user activity and the opening tutorial. A test should pin down several behaviours. A signed-in user's call carries the same owner id as before, and a guest's call carries the guest id. The saved account after a credit refresh is keyed by that token. A user under `minAge` gets the prompt and no call. The login callback still fires when the user logs in.